The delegated-state base class that grammars extend is tied to unrelated pieces: its lazy delegate comes from an opaque generic provider, and lookups return a query result type. A formula grammar needs lookups to yield parse results and a tokenizer built from its registered tokens.

Right now `DelegatedState` fills `lazyDelegate` with `new Lazy(new ValueProvider(this, 8))`. It is unclear what that provider builds or what the 8 selects. `lookup` forwards to `createState().lookup(key, i)` and returns a `FirstOrNull`, which has nothing to do with parsing. A subclass that declares tokens and combinator parsers, such as the dice-and-arithmetic formula grammar, cannot get a `ParseResult` back through this signature. I could keep routing through the generic provider, but its meaning is unclear. A small provider scoped to this one job is easier to read.

That provider walks `items` in registration order, because tokens are tried in that order. It drops any token whose name another token already has, and an unnamed token is keyed by itself. `Lazy` then builds the tokenizer once, on first use. `lookup` changes its return type to `ParseResult`. The `Registrar` interface and other implementors probably need the same change, and their callers still need a look. `createState()` still runs on every lookup and its result is not kept. Tests should pin down token order, name deduplication, unnamed tokens, and that lookup yields parse results.